Several files import classes under meaningless or misleading aliases. In ConfirmDialog, retrofit2.Call is imported as `b_2`. Elsewhere, ApiCallback is imported as `RequestContext` and JsonFactory as `Credential`. This makes signatures like enqueueCall hard to read. The imports should use the real class names so readers can see which types are involved.

Right now ConfirmDialog imports retrofit2.Call under the alias `b_2`, so enqueueCall's parameter reads as `b_2<T?>`. That hides that it takes a Retrofit call. The same alias appears in BaseFragment and ScreenLockActivity, and other files reuse `b_2` for unrelated types. In ChattingAdapter, for example, `b_2` means an ActionClickListener. Aliases like `RequestContext` for ApiCallback actively mislead.

I'll drop the `as` clauses and refer to types by their own names. The alternative is to rename aliases to something descriptive, but there are no name clashes that need an alias, so plain imports are simplest. In this file only the import and the enqueueCall signature change. The behaviour stays the same: it still calls callQueue.enqueue with isFinishOnFailure true. I should check that no other `Call` is already imported here that would clash. Since this is a pure rename, compiling the module is the real check, and no behavioural test is needed.